The voucher loading task that parses the server response is hard to read because its names say nothing about what they hold. The response map is called after its collection type, each voucher entry is a generic JSON object name, the caught exception has an awkward auto-style name, and the constructor parameter is named differently from the field it fills. Anyone reviewing or debugging voucher parsing has to decode these names first. I want the names to describe their contents, with the parsing, the items added to the adapter, the saved descriptions and the error handling all staying exactly the same.

Right now `VoucherLoadTask` takes a `VoucherLoader` and a response string and, when it runs, parses the response as JSON. If both the top-level `success` and `vouchers_by_id.success` are true, it walks the `results` array. For each entry it records the description, when there is one, keyed by the stringified `id`, into a map called `hashMap`, builds a `Payment` from a long chain of getters on `jsonObj`, and adds it to `this.loader.adapter`. After the loop it saves the map through `appConfig.saveVoucherDescriptions` only when it is non-empty. Any other response, or a `JSONException`, hides `this.loader.container`.

Nothing here is broken. The problem is only how it reads. `hashMap` names the data structure, not what it holds. `jsonObj` hides the fact that each element is one voucher. `jSONException` is clumsy, and the constructor parameter `voucherLoader` is assigned to a field named `loader`, so the two names don't match for no reason. I plan to rename the map to `descriptions`, the loop element to `voucher`, the exception to `e`, and the constructor parameter to `loader`. Because that parameter now shadows the field, the assignment has to stay written as `this.loader = loader`, or it would assign the parameter to itself and leave the final field `loader` unassigned, which does not compile.

I am deliberately not restructuring anything. The code invites a few tempting changes: pulling the `provider` object into a local, using `isEmpty()` instead of `size() > 0`, or rethinking which voucher field feeds which `Payment` setter. Each of these would either change behaviour or need its own review, and mixing them into a rename makes the change harder to verify. Every key string, every setter call, the order of adapter additions, and the early `return` on success stay exactly as they are.

The only edge cases are the renames themselves. Each occurrence of `jsonObj` inside the loop body, including the two `getJSONObject("provider")` calls, has to become `voucher`, and both uses of the map after the loop have to become `descriptions`. The catch block never uses the exception variable, so renaming it has no effect. The public fields `loader` and `response` keep their names, so callers that build the task positionally or read those fields are unaffected. Any caller passing arguments by position is unaffected by the parameter rename too.

Since behaviour should not change, a test should pin down the existing behaviour. Given a response with both success flags true and entries with and without `description`, it should check that one `Payment` per entry reaches the adapter and that only entries with descriptions are saved. It should also check that descriptions are not saved when none exist. A response with a false flag, and a malformed string, should each leave the container set to `View.GONE`.